The tyre-pressure posting code in FieldListMsg keeps the value in a local named `f1`. The name says nothing about what it holds, so the clamp-to-0.01 logic is hard to follow. Give the variable a descriptive name without changing any behaviour.

Right now `pressure` (after the 1.2 offset has possibly been subtracted) is copied into a double called `f1`. It is wrapped in a BigDecimal and checked rounded to two places with ROUND_HALF_UP. If that rounded value is not greater than zero, `f1` is replaced with 0.01d. Then String.valueOf(f1) is set on `value` and posted on RxBus with code 7. Nearby comments explain the float-widening artefact and the 0.01 floor, but `f1` itself reads like a throwaway name. A reader has to trace it to learn that it is the exact value that gets posted.

I'll rename it to `postedPressure` everywhere it is used: the declaration, the BigDecimal constructor, the 0.01 assignment, and the setValue call. Nothing else changes. The rounding, the `!(… > 0)` condition, the unrounded posting, and the widened-float digits all stay as they are. No other files refer to the local, so nothing else needs updating. A test would only confirm that output is unchanged: 0.004 and -0.3 still post 0.01, and other values post unrounded.